The Play launcher classes have small bits of noise that make them harder to read. The run-mode constant is spelled out with its full package path every time, even next to other imported Eclipse debug types. There is a redundant cast on an array that is already a String[]. A stray double semicolon sits after the VM-arguments call. The wanted outcome is the same launch behaviour with tidier, consistent code across the launchers, so reviewers are not distracted by clutter.

In Play1Launcher the process is started with Runtime.exec on argList.toArray(new String[argList.size()]). That call already returns a String[], so the (String[]) cast in front of it does nothing. The code also builds a Launch, and for the VM-runner path asks JavaRuntime.getDefaultVMInstall() for an IVMRunner. Both use org.eclipse.debug.core.ILaunchManager.RUN_MODE written out in full, three times, even though sibling types like ILaunch, Launch and DebugPlugin come from that same package and are imported. The setVMArguments line ends in ";;", which compiles as an empty statement but looks like a mistake.

I'll add an import for ILaunchManager and use the short name. I won't bring in a local constant or a static import. A plain type import matches how the file already handles ILaunch and Launch. I'll drop the cast and the extra semicolon as well. None of this changes the bytecode that matters. The arguments, working directory, environment (null, so inherited) and launch mode all stay the same.

Play2Launcher has the same fully qualified RUN_MODE and the same needless cast, so I'll fix it the same way to keep the two launchers alike. Nearby spots that build fixed strings with StringBuilder can become plain concatenation, and PlayMessageConsole's redundant toString() calls on a String can go. There's no behaviour to pin down with a new test. The existing launch paths only need to compile and still start the Play process with output reaching the console listener.